Several test classes each carry their own private recursive helper that walks a dialog's or activity's view tree to pick out views of one kind: the EditText fields of the login dialog, or a WebView. These are near-identical copies with small differences, and one of them returns an untyped list, so callers have to cast each element. The tests should share one typed way to find every view of a given type under a view, in tree order, so the duplicated walkers can go away.

In SignInTest there are two private walkers. `fields` collects EditTexts depth-first and stops descending once it hits an EditText. `findWebView` returns the first WebView it meets, or null. PayTest has a `find(View, Class<?>)` that returns `List<View>`, so its callers cast to EditText and GridView. ChannelSdkApiTest has a `collect` accumulator, and LibraryScreensTest has its own `webView`. They are all the same traversal written several times. The shared base class SdkTestBase already holds view helpers such as `findByText`, so it is the natural place for one version.

I plan to generalise PayTest's version, since it already takes the type as an argument, and move it into SdkTestBase. It becomes generic over `T extends View` with a `Class<T>` parameter, uses `type.cast` when adding, and returns `List<T>`, which removes the casts at the call sites. A single-WebView lookup becomes `find(..., WebView.class).get(0)`. That throws on a missing view instead of passing null into `shadowOf`, which is an acceptable failure in a test. The new method descends into a matching view that is also a ViewGroup, unlike `fields`. EditText has no children, so the order and count of the login fields stay the same.

In SdkTestBase the `texts` helpers and the `Dialog` import go. I still need to check that nothing else calls `texts`. In SignInTest, `submit`, the prefilled-login check and the user-agreement check all switch to `find`, and the other test classes drop their local copies. The tests themselves are the check here: the login, prefill, agreement URL and payment-grid assertions should pass unchanged.